The layout code in PurchaseScreen's onUpdatePhysics, which builds the rows of the purchase list, is hard to read. It passes a bare 0 as the font style when building the title and description text styles. It copies textStyle into a local that adds nothing. It gives the loop's SkuItem a misleading name. It reaches back through the row for the main button it just built, under several names. Please clean this block up so it reads clearly and says what it means, with no change at all to how the purchase list looks or behaves.

In onUpdatePhysics, when state and phase are both 1 and the item list is empty, the screen builds one ItemRow per SkuItem in purchases. The method makes two TextStyle objects with a literal 0 as the second argument. It copies this.textStyle into a local called normalStyle, and uses that local only for the donation lead-in text. It names each SkuItem purchaseData, although the object is a product listing with a name, description and price details, not a record of a purchase. Near the end of each pass it fetches item.button into itemButton to position it. It then fetches item.button again as mainButton inside the info-button branch, and calls the info button iButton.

None of this is a bug. It is a readability problem. A bare 0 hides that this is the normal typeface style. Typeface.NORMAL is the Android constant with that meaning. Swapping it in says the same thing more clearly, and its value is 0, so both styles come out the same. The normalStyle local only mirrors a field that nothing changes in between, so reading textStyle directly in the setTextStyle and TextWrapper.wrap calls has the same effect. I need to confirm that Typeface is imported in this file, and add the import if it is not.

Renaming purchaseData to product is a local rename across the name, description and getDetails().text uses. The button aliases need one check first. Earlier in the loop a local called button is created with the Icon and, I believe, stored on the row as item.button. If that store really happens and nothing puts a different button on the row in between, I can use button directly. Both setPosition and the maths for the info button's offset can then read from it, and the repeat fetches go away. I want to trace that assignment before relying on it. If the row got a different button, this step would quietly change which button gets positioned. Renaming iButton to infoButton matches the field it comes from.

I am not going further than that. I could pull the row-building out into a helper or add named constants for values like 100 or 190, but that is a bigger change and makes it harder to see that behaviour is the same. The order of calls stays as it is. In particular, setPosition must still run before the info button's x is worked out from button.x and marginLeft. The null check on the info button is kept.

No other file needs to change. The useful check is that the list looks the same as before: each row has the same button position, the same info-button x and centerX, the same wrapped description lines, and the donation lead-in sits at the same place. A check with a mix of normal and donation product IDs would cover this. It would pin down that the first donation item still starts the lead-in block, and that later donation items do not repeat it.